The abstract method list at the end of DisplayBase puts a blank line between every one-line declaration. That makes a short contract look long and hard to scan. The declarations should sit together as one compact block, with no change to what the class declares or how it behaves.

Right now the tail of DisplayBase declares a run of abstract methods: getPosition, setHeadPose, showToViewers, the spawn, destroy and equipment senders, sendArmorStandData, updatePositions, the protected sendLookUpdates, updateFlags, sendAttributeUpdate and sendObject. Each is a single line with an empty line between it and the next. Since none of them has a body or a comment, the spacing adds height but does not separate anything. I'll drop the blank lines so the whole contract fits in one tight block that can be read at a glance.

I could instead group the methods by concern, for example spawning, equipment and movement, with comments between the groups. That would mean choosing categories and reordering, which is more churn than this needs. So I'm keeping the order exactly as it is and only removing whitespace. Every signature, modifier, parameter list and @Nullable annotation stays untouched, so subclasses and callers need no adjustment. There is no behaviour to test. The only check is that the project still compiles and the existing implementations still override the same methods.